Several comments in the Player2 character class still call the actor's element selector "kindId". The code they describe actually switches on the field elementType, and nothing in the class is named kindId. This shows up in the resource-loading block, the blink overlay in drawing, the state-to-animation mapping, the action-index-to-useSkill mapping, and a keyed entry in a later switch. A reader looking for kindId finds nothing, or may confuse it with actorKind, which the same code also uses. The comments should name the field the code really reads, so that the documentation matches the code.

The class has two similar identifiers: elementType, which is set from actorType and drives every switch I am documenting except the second-stage switch on newState, and actorKind, which starts at -1 and is compared inside the loading cases. The comments refer to a third name, kindId, that the code does not use. For example, the loading comment says "files for kindId 0-5 are always loaded" right above switch (this.elementType). The blink comment says "only for kindId 0" beside the condition elementType == 0. The state-change and useSkill mapping comments say "per kindId" and "depend on kindId". The behavior they describe is correct; only the name is stale.

The fix is to replace kindId with elementType in each of these comments and leave everything else as it is. I considered renaming the field to kindId so the comments would fit. That would touch every reader of elementType, and other code reads players[0].elementType to index EffectSprite.paramTableA. Changing a field to match its comments is backwards, so I am changing the comments. I also considered switching "kind" to "element" everywhere, but phrases like "Kinds outside 0 to 5" and "kinds not listed" still read correctly in plain English once the identifier is named properly. I am leaving them so the change stays small.

I need to be careful with the loading comment. It names two different things: actorKind being -1, which is why every guard passes, and the selector value that picks the file pair, such as 2 giving "actordat0aqua" and "actorimg0aqua". Only the second of these should become elementType. actorKind has to stay as it is, because it really is the field checked by the guards. "A kindId" also becomes "an elementType" where the article needs to change.

Other files are getting the same treatment in this pass, with comments renamed to match the fields they describe, so this class fits that effort. No test is affected, since only comments change. The check is simply that the class compiles unchanged and that no kindId reference remains in its comments.